On newer Android versions the game crashes while setting up the user ID, because its preference file for the ID is opened in a world-readable mode that the platform now rejects with an exception. The ID must still be stored and read back, and cross-app lookup must not throw, so that new and returning players reach the game.

GameManager opens the "<package>.id" SharedPreferences with mode 1 in three places. Two are its own reads and writes: the storedId lookup during startup and saveUuid. The third is findUuidInOtherApps, which reads another package's file through createPackageContext(otherPackage, 2). Mode 1 is MODE_WORLD_READABLE, which newer platform releases refuse by throwing, so the first lookup on a fresh install fails before an ID can be created. The fix is to pass 0 (MODE_PRIVATE) at all three call sites. I'm not reworking the ID scheme. The mode only sets permissions when the file is created, so an ID already on disk under the old mode should still load under mode 0, and returning users keep it.

The catch is the cross-app lookup. Files created privately by sibling apps probably can't be read from here. The call should now either return null or land in the existing catch, and the code then moves on to generating a fresh UUID, so it degrades rather than crashes. RankCardRenderer still writes its card bitmaps with MODE_WORLD_READABLE, and that still needs a look. A test should run on a recent API level and cover three cases: a clean install gets an ID generated, saved and read back without an exception; a pre-existing stored ID survives; and findUuidInOtherApps returns null instead of throwing when sibling files aren't reachable.